ImageSharer and PhoneCameraHelper each carry their own copy of the logic that picks where to write picture files. That logic is to use external pictures storage, else the external cache, else the internal cache, then create the directory. The copies can drift apart. This should be one shared rule that both classes use, so saved and shared images always land in the same place.

Right now ImageSharer builds its share file path by taking the application context from mActivity. It tries getExternalFilesDir(Environment.DIRECTORY_PICTURES), falls back to getExternalCacheDir(), then to getCacheDir(), and calls mkdirs(). PhoneCameraHelper has the same sequence for its camera output file. FilePaths in com.selverel.utils already holds directory helpers that create missing folders, so a getPicturesDirectory(Context) there is the obvious home. That beats a helper private to one of the two classes, since they live in different packages.

The fallback order and the unconditional mkdirs() should stay exactly as they are, so behaviour doesn't change. I keep passing the application context from each caller. Once the logic moves, ImageSharer no longer needs its Context import. It probably still uses Environment elsewhere, which needs a look. A test should pin the fallback order: external pictures dir first, then external cache when that returns null, then internal cache. It should also check that the returned directory exists.